Pressing the Enter key in the message field sends the message twice, because the editor action fires once when the key goes down and again when it comes back up. Enter should send exactly once per press. IME send actions should keep working as they do now.

Today onEditorAction in EditorSendActionListener returns false early for actions it doesn't handle. For the Enter key (keycode 66) or IME action 4, it calls owner.handleSend() and returns true. A hardware or soft Enter press delivers a KeyEvent for both ACTION_DOWN and ACTION_UP. Each of those reaches the send branch, so handleSend runs twice. IME actions usually arrive with a null keyEvent, and those need to keep sending.

I'll guard handleSend so it runs only when keyEvent is null or its action is ACTION_DOWN. I'll still return true for the up event so the system doesn't fall back to default handling, which could insert a newline. Filtering out ACTION_DOWN and keeping ACTION_UP would also work, but down matches when the user expects the send. I'll update the class comment to say the send happens once, on key-down. Tests should check that a down plus an up Enter event gives one send, that a null event with action 4 sends, and that the up event still returns true.